Searching for lyrics goes wrong when a song's title or artist contains '&', '#' or '='. For example, "晴天&雨天" is sent to the lyrics site cut off at the '&', so the site searches for a different song. The lyrics it finds are then saved and shown for the wrong track. The full artist and title should reach the site intact, so that a song with such characters either gets its own lyrics or the user gets the normal "No lyrics found" message.

Right now FeiyeLyrics builds the search URL by appending the raw artist and title after "?ar=" and "&al=&ti=". The fallback search does the same with the title alone. The whole string then passes through Utilities.escapeUrl before the HttpGet. That escaping probably only deals with characters that are illegal in a URL. It cannot tell a '&' inside a title apart from the separator that follows it, so "晴天&雨天" becomes ti=晴天 plus a stray parameter. The search then matches another song, and the lyrics we download get attached to the wrong one.

The fix is to percent-encode each value on its own before appending it. I will use URLEncoder with "gbk", since the site is probably expecting GBK. A small helper covers the artist, the title in the first search, and the title in the fallback search. If the charset is somehow unsupported, the helper returns the value unchanged, which is the same as today's behaviour. Because escapeUrl still runs over the full URL afterwards, I need to make sure it leaves existing %XX sequences alone rather than double-encoding the '%'. That needs a look. I will also update the comment there. Empty values still skip the append. URLEncoder turns spaces into '+', which the site should read as a space.

The test should search for artist "林晓雨" with title "晴天&雨天". Without the fix, the truncated query would match "晴天的风" and save its lyrics. With the fix, exactly one toast appears, it reads "No lyrics found", and nothing is saved for the song.